The push-notification switch on the settings screen always shows as on when the screen opens, even after the user has turned it off. It should show the saved choice, so it does not misreport the setting and a tap does the right thing.

In SetListActivity, noti_on starts as true. Each toggle writes the new value to the "push" preferences under "isPush", but nothing reads that value back. A fresh instance of the activity, after a restart or on reopening settings, therefore draws the switch as on, whatever the user chose before. The next tap then flips it off again instead of turning push back on. The fix is to read "isPush" from the "push" preferences at the start of init(), before the adapter is built, with true as the default. That keeps first-run behaviour as it is. I keep the field initializer and update the doc comment to say where the starting state comes from.

A test should turn push off, then build a new activity. It should check that the switch draws switch_off, and that one click turns the push agent back on and stores "isPush" as true. I still need to check that the adapter reads noti_on when it draws the row, not some value cached earlier.